The authentication flow for returning to Torva via VK still calls helper and activity methods under names the rest of the codebase is moving away from: the old text-constants utility for empty checks, a `registerUser` call for sending the user request, and single-key `remove` on settings. Its info tooltip is anchored to an `infoAnchor` view on the search screen binding rather than the jobs tab of the bottom navigation. The flow should use the same helpers and APIs as the surrounding code and point the tooltip at the jobs tab, with its other behaviour unchanged.

This flow decides whether to resume an interrupted VK-connect auth. The early-exit check tests `authType`, `inputEntryPoint`, the recruiter role, `isRepeatVkAuth` and whether the cached candidate email is empty, and the emptiness test goes through `TextConstants.isEmpty2`. `readSavedEntryPoint` uses the same helper before calling `VacancyActionContext.valueOf`. The user request goes out through `activity.registerUser`. The saved vacancy and entry-point keys are cleared with `App.getSettings().remove`. On a `SearchScreenView`, the info tooltip is anchored to `getBinding().infoAnchor`.

The motivation is consistency. Other files being updated alongside this one move from `TextConstants` to `TextHelper` for `capitalize`, and replace calls with unclear names, such as Glide and Crashlytics calls and payload fields, with descriptive ones. This class should follow suit. So I switch both emptiness checks to `TextHelper.isEmpty2`, send the request through `activity.executeRequest` with the same request, callback and repository arguments, and clear the keys with `removeAll`. The tooltip anchor moves to `getBottomNavigationView().jobsTab`, which places the hint on the jobs tab. That is a visible change, not just a rename.

I am keeping the logic untouched. The big early-exit condition relies on `&&` binding tighter than `||`, and the comment above it documents exactly that, so I only swap the helper name and don't regroup anything. It is tempting to tidy the condition or guard `valueOf` against bad stored strings. Both would change behaviour and belong in separate work. `readSavedEntryPoint` therefore still throws `IllegalArgumentException` on an unknown name, as its comment says.

The edge cases depend on the replacement methods matching the old ones. `removeAll` must still clear "VACANCY_FOR_SAVE_TO_FAV" right after the dialog is shown, so a resumed FAVORITE_VACANCIES flow finds no vacancy. It must also clear "VK_CONNECT_AUTH_FLOW_ENTRY_POINT" on a `RESULT_OK` auth result before `restartAfterAuth`. I need to check how `removeAll` behaves with a single key. `executeRequest` has to honour the callback's `shouldIgnore` and the `userInfo` repository the way `registerUser` did. `TextHelper.isEmpty2` should treat null and empty the same way the old helper did. The tooltip still shows only when the activity is a `SearchScreenView`. `getBottomNavigationView()` probably needs to exist on that interface with a non-null `jobsTab` at the moment the runnable fires, and I still need to confirm that.

Other callers of `TextConstants`, `registerUser`, `remove` and `getBinding().infoAnchor` need the same treatment, or they will stop compiling once the old names go. Tests should check several things. The early exit returns false for a recruiter, for an empty candidate email, and for a non-vk_connect auth type outside REFILLING_PROFILE. Both settings keys are gone after their respective paths run. A saved entry-point name round-trips through `readSavedEntryPoint`. The tooltip is requested with the jobs tab as its anchor.